Destination screens reach navigation results through several different entry points. Some use the results package's rememberResultStore, some currentResultStateHolder, some a navigation-package helper, and some ComposeHelper.getNavController. All screens should get the result store through one shared accessor in the core navigation package, so result passing behaves consistently and stays easy to follow.

In this destination, IxdaRoDestination, the ResultStore comes from rememberResultStore in the results package. Other screens differ: CreateComment and CreatePost import currentResultStore from a navigation package, IncidentSummary uses currentResultStateHolder, and the search destinations call ComposeHelper.getNavController. Having several accessors makes it unclear which store a screen is reading. I'm moving everything onto currentResultStore in net.cylerel.app.core.navigation. I'm not keeping one of the existing helpers as canonical, because none of them sits in the core navigation package next to NavigationArgs. screenKeyOf and stableKey move there too, and observeResult call sites become getResult.

Here the change is only the import and the accessor call. The variable keeps its ResultStore type, so the type the new accessor returns needs checking. The pin read during composition must still apply on every recomposition while a result is pending. A test should pin down that a stored result reaches this screen through the new accessor exactly as it did before. The old helpers probably need removing once no callers remain.